Each group of Robolectric screen tests carries its own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, looper stepping and failure message, which makes them hard to keep consistent. The rewards tests should use one shared wait behaviour.

In RewardsScreens, waitFor works out a deadline from its seconds parameter, which defaults to 10. While the condition is false, it checks the deadline and throws an AssertionError reading "Timed out waiting for $what". Otherwise it calls idle(50), which advances the main looper's clock by 50 ms, and then sleeps 20 ms. The store, checkout, account, about/help and home tests all have near-identical loops. They differ in step (idle() versus idleFor), timeout, the diagnostic text and how a failing check is treated. A shared top-level helper in the food test package now takes a label, seconds, step, an optional "shown" description and the done predicate.

I'll keep the rewards signature, so callers that pass seconds still work. The body becomes a one-line delegation with a 50 ms step and no "shown" text. The message prefix stays the same, and fail() also throws an AssertionError. One subtle difference is that the helper idles the looper once before the first check, whereas the old loop checked first. I don't expect a condition to depend on the looper not having run. Tests should confirm that rewards waits still see delayed posts and that a timeout still fails with the label.